When the exact primer search fails and the target window in the aligned sequence contains '*' bases, the tools retry with those '*' positions copied into the primer. A primer that binds as a reverse complement, such as a reverse primer, still fails over masked bases, so the binding pattern comes out wrong. Masked alleles should bind reverse primers the same way they already do forward primers.

Right now findPrimerBindingSite calls makePrimerSequencingResult with the plain primer. If that returns null, targetPostion is known, and the window of primer length starting at targetPostion-1 holds a '*', it builds newPrimerSeq. That copy puts '*' wherever sequence.charAt(targetPostion-1+i) is '*' and counts those positions. With count <= 6 it returns the retried result directly. Otherwise it returns a result flagged unknown, which later shows as '?'. The mask is applied at the primer's own index i. That fits a primer read forward, but a primer that is matched as its reverse complement meets the window from the other end. Its masks land on the wrong bases, the retry fails, and the allele is reported as non-binding.

I'll build a second, mirrored mask alongside the first in the same loop, taking the '*' from sequence position targetPostion-1+primerSeq.length()-1-i. I'll try the forward mask first and fall back to the mirrored one only if that returns null. This leaves existing forward results unchanged. The count and the limit of 6 stay based on the forward window. The mirrored index stays inside the same window, so its bounds are already covered by the substring check. The same routine exists in TestAmbiguity and TestAmbiguity0620, each in two places, and all four copies need the same edit. A test should mask a few bases under a reverse primer's site in one allele and confirm the binding pattern still counts that allele as bound.